Several TV list and grid screens still carry small readability problems. Their transparent selectors are built from a bare 0 instead of a named colour, and they cast adapter items back to bean types at every call site. In the uncovered-movie screen, both the click handler and the row binding cast getItem results to MovieBean. The screens should read clearly and get correctly typed items from their adapters, with no change in behaviour. This makes future edits less error-prone.

The uncovered-movie screen hides the list highlight with new ColorDrawable(0), which is the same value as Color.TRANSPARENT but leaves the reader to know that. It also casts (MovieBean) uncoveredMovieAdapter.getItem(position) in onItemClick and again in getView before setData. The casts exist probably because getItem returns Object. I want the adapter's getItem to return MovieBean directly, so both call sites drop the cast. That is better than keeping the casts: the type is stated once, and a wrong element type surfaces at the adapter rather than at each caller. I need to check that the adapter's item list is actually typed as MovieBean so that the narrower return type compiles. Using Color.TRANSPARENT means importing android.graphics.Color; the value is unchanged, so selection still shows only through the panel.

The same cleanup applies to the sibling screens. MovieSourceActivity, VodListActivity, FileListActivity, MovieCollectionListActivity and ShareFileActivity all get the same selector constant, and the first two lose their getItem casts. VodListActivity also loses its now-unused VodBean import. Their adapters' getItem signatures need narrowing too. Nothing changes at runtime, so a test should pin that down: clicking a row still opens the first DownloadFileBean of that movie, and the selected row still renders selected.